The call-record avatar/nickname sync callback, and several similar logging callbacks, rely on unclear helpers, `eb.Lambda` and `com.blankj.utilcode.util.e_2.b()`. These should point to the standard Kotlin lambda base class and the utility library's real debug-build check, so the code builds against the real libraries and its debug-only logging is readable.

Today `CallRecordAvatarSync` extends `eb.Lambda` and implements `Function1`. After posting the `refreshCallRecordList` event, it logs a success message only when `com.blankj.utilcode.util.e_2.b()` or `AppUtilsKt.isLocalBuild()` is true. Both `eb.Lambda` and `e_2.b()` have unclear names. I read `e_2.b()` as the app-debug check, since it guards debug-only logging, so I point it at `AppUtils.isAppDebug()`. The base class becomes `kotlin.jvm.internal.Lambda`, which is what a Kotlin lambda implementing `Function1` normally extends. The `isLocalBuild()` fallback, the message text and the `"iLike_log-->"` tag stay as they are.

The same pattern appears in the upload, heartbeat, AF and IM callbacks, and in `RongConnectCoroutine`, whose coroutine imports need the same treatment. All of them have to move together so nothing still references `eb` or `e_2`. Tests are light here. The useful one is that logging happens in a debug or local build and is suppressed otherwise, and that `invoke` still returns `Unit.INSTANCE`.